Screen1's event and error plumbing has no test coverage. That covers error alerts from handlers, the permission denied/needed routing, generic "any component" handlers, stale delegations, the REPL re-run of the form, and error reporting to the development channel. While covering it, it turns out that joining several symbols into one symbol name in Screen1 does not produce the joined symbol. Handler lookup for events relies on those joined names, so this needs fixing, and all of these behaviours need tests that pin them down.

The symbol-joining helper in Screen1 walks the pairs it is given and conses each symbol's string form onto a list. It then reverses that list in place and turns it into a CharSequence array for stringAppend, then interns the result. The conversion passes a zero-length array to LList.toArray. With the JDK collections that would be grown automatically, but Kawa's LList probably fills the array it is handed without reallocating. If so, the names never reach stringAppend, or the call throws and ends up in the rethrow path. Either way "a", "b", "c" do not come back as the interned symbol "abc".

The smallest fix is to size the array up front from symbols.size(), so toArray has room for every name. I could rewrite the helper around a StringBuilder. That would drop the reverse and the cons list, but it would change more than the bug needs. The rest of the method already works in Kawa's list and string primitives, so I would rather keep its shape and correct only the allocation. A test can call the static symbolAppend with three symbols and assert the result is the same interned symbol as "abc", using assertSame because symbols are interned.

Most of the work is tests for the dispatch and error paths. I want a small ProcedureN subclass that records each call's arguments and can throw a given exception. I will bind it into the form environment under names like "Web_Viewer1$ProgressChanged". To fire events I drive the web viewer's WebChromeClient with onProgressChanged at 42, which avoids depending on any real page load.

The cases I want pinned down are these. Dispatching AfterChoosing on Notifier1 with nothing bound for $choice should show the "Unbound Variable" alert. Its neutral "End Application" button should finish the activity after the main looper idles. A handler that throws IllegalStateException("boom") should show "Runtime Error" with "boom". A handler that throws PermissionException should not show an alert. Instead, Screen1$PermissionDenied should receive the component, the event name and the permission string. The exception is when the failing handler is the form's own PermissionNeeded. Rerouting that to itself would loop, so it should fall back to the Runtime Error alert carrying the exception's message.

Two dispatch edge cases matter. If a delegation is registered for a name that is not bound when the event fires, that registration should probably be dropped. The test binds Web_Viewer2 and its handler only after the first event, then checks that a second event does not reach the handler. Second, a generic any$WebViewer$ProgressChanged handler should get the component first, then Boolean.FALSE, then the event's own argument 42.

For the REPL path, I set runtime's this-is-the-repl flag and call run() on a fresh Screen1, restoring the flag in a finally. The running form's title should come back as "MathsApp" and a new Web_Viewer1 should be bound in its environment. A third child should appear in the layout loaded with HOME, and its events should reach handlers bound in the running form with that new component as the first argument. Finally, sendError should append to RetValManager.sentErrors. An exception is recorded as its toString, and a null stays null, so I assert on the last two entries rather than the whole list, since other tests may have added to it. These tests need the extra imports for EventDispatcher, PermissionException, RetValManager, gnu.mapping and kawa.lib.misc, plus assertSame, assertNotSame and assertArrayEquals.